The peer connection client's event interface has grown into a long list of paired success and error callbacks, plus events that are no longer raised, such as ready, remote description, data channel opened and raw message. Every implementer has to stub all of them. I want a smaller set of events that matches what the connection actually reports: the local SDP being created, the local description being set (each with a success flag), ICE connected and disconnected, and incoming data channel messages. Callers also need a simpler way to build the connection parameters, one that takes screen sizes and omits a max bitrate.

`PeerConnectionEvents` has separate methods for every outcome of SDP work: `onPeerCreateSdpSucceed` and `onPeerCreateSdpError`, `onPeerSetLocalDescription` and `onPeerSetLocalDescriptionError`, and `onSetRemoteSdpSucceed`. It also has `onPeerConnectionReady`, `onRemoteDescription`, `onMessage`, `onDataChannelOpened` and `onDataChannel­Message`. I am moving the peer connection, SDP and data channel observers into their own package-level classes. What those classes can report is narrower. The SDP observer knows a local SDP was created or failed, and that a local set succeeded or failed. The PC observer sees ICE state changes. The data channel observer sees messages and open state.

So I'll collapse each success/error pair into one method with a boolean. `onLocalCreateSdp(sdp, bSucc)` gets null with false on create failure. `onLocalDescription(sdp, bSucc)` fires on set success or set failure while the pending operation is a local set. A remote-set failure goes through `reportError` instead. The unused events go away. ICE CONNECTED and DISCONNECTED get their own events. `onIceConnectionChange` still fires for every state, including FAILED, which also reports an error. Data channel messages arrive as `onDataChannelMessageEvent`, and open state becomes a flag on the client rather than an event. The observers need to read and write `sdp_opt`, so `SdpOpt` has to become package-private instead of private. That is simpler than adding accessors for one enum.

For parameters, I'll add an overload taking videoCallEnabled, loopback, the camera and screen sizes, fps, start bitrates, codecs, hardware acceleration, noAudioProcessing and tracing. It delegates to the full constructor with videoMaxBitrate 0 (probably meaning no cap) and the canvas fps equal to videoFps. The explanatory comment about argument order now sits above the new overload, so I should check it still reads correctly.

`Webrtc` implements this interface. It must drop the removed overrides and add `onIceConnectionChange`, `onDataChannelStateChange` and `onPeerConnectionSDPError`. Any other implementers still need a look. Tests should pin down a few things. A create failure yields `onLocalCreateSdp(null, false)`. A local set failure yields `onLocalDescription(..., false)` rather than an error. A remote set failure yields `onPeerConnectionError`. ICE CONNECTED raises both `onIceConnected` and `onIceConnectionChange`. The new constructor maps each argument to the right field.